The Solana gateway builds wallets and token lists inline in createWallet and createTokens. Meanwhile the dedicated job classes meant for these operations have fallen out of step with the current model. They still use old field names (symbol, type, logo URLs, tokenType), old DAOs and mappers, and an old way of getting the address. Because of this, the job logic cannot be used, and the same logic lives in two places. I want the gateway to hand wallet and token creation to those jobs. The persisted rows and the returned objects should stay the same as the inline versions produce today.

Today createWallet runs on Dispatchers.IO. It resolves the asset through GetAssetIfNullJob and gets the address with getAddress(). It builds a SolanaWallet through walletAsset.newWallet, passing sorting, the appearance and the address. It then stores a solana.SolanaWallet row through solanaWalletDao.addWallet. That row holds the credential id, zero balances, the sorting, the assetId, 0L and the wallet id. createTokens returns early on an empty list. Otherwise it gets or creates the parent wallet, maps each asset into a SolanaToken, and writes the result through transactionEntityMapper.toEntityList and solanaTokenDao.updateSolanaTokenList. CreateWalletJob and CreateTokensJob already sit next to the gateway but use an older vocabulary, so nothing calls them.

The plan is to bring both jobs onto the current model and make the gateway methods one-line delegations. I prefer this over deleting the jobs and keeping the inline code. The jobs already cover the empty-input early return and the wallet-then-tokens ordering, so keeping one home for this logic reduces drift. In CreateTokensJob I switch to credentialDao.getIdCredential() and the current SolanaToken parameters: shortName, assetId, sorting, the icon URLs, additionalIcons = null, assetAppearance, parentWalletId = wallet.id and contractAddress. Persistence goes through the same mapper and DAO the gateway uses. The pair's second element is the sorting value, even though the job still calls it balance.

For CreateWalletJob, the address comes from gateway.getAddress() and not from a blocking publicKeySingle(). The record type becomes solana.SolanaWallet, and the record is inserted with solanaWalletDao.addWallet. GetAssetIfNullJob is called with cachedAsset and run(). The row's values now come from the new wallet's fields: blockHeight, availableBalance, sorting, assetId, lastSyncTime and id. Those fields should still default to zero so the row matches the old literal values. That default is worth a check.

A test should check three things. Empty input to createTokens returns empty without creating a wallet or touching the DAO. Tokens carry the parent wallet id and are stored before the call returns. createWallet stores a row with the given sorting and assetId, and uses the gateway address. The gateway members the jobs now reach, such as solanaWalletDao, credentialDao and transactionEntityMapper, need to be visible to them.